The video-playing screens, CircleFragment among them, still write their playback and cache diagnostics through the base library's DebugLog helper. Other parts of the app log through a different helper, and some files even import logging classes from two packages. That leaves no single place to control or filter log output. I want these screens to log through the app's own LogUtils, so that every cache path, proxy URL and cache-progress message goes through one logging entry point. The messages and the playback behaviour should stay the same.

In CircleFragment, DebugLog from the lp_base library is used in three places. One is the cached-file playback branch, which logs cachePath. Another is the network branch, which logs videoUrl and then proxyUrl after getting it from the HttpProxyCacheServer. The third is onCacheAvailable, which logs the cache file path, the URL and percentsAvailable. The only change needed is the logger. I replace the import with com.melvovan.special.utils.LogUtils and switch each call to LogUtils.log with the same string arguments. The message text, the registerCacheListener call, the getProxyUrl(videoUrl, false) call and the cacheSaved handling stay as they are. I am assuming LogUtils.log accepts a single String as DebugLog.log did, and that is worth a quick check.

I could leave DebugLog in place and point it at the new helper internally. But the sibling files are being moved to com.melvovan.special.utils.LogUtils directly. VideoListFragment gets the same three swaps, and several activities and adapters change their LogUtils import from lp_base to the special package. Doing the same here keeps CircleFragment consistent with them and avoids an extra layer. CircleListPresenter now ends up importing com.melvovan.special.utils.LogUtils twice. Java permits a duplicate single-type import of the same class, but that file probably deserves a cleanup pass.

Other files in the same sweep (UserCenterActivity, for one) also move to DisplayUtils2, ImageLoader2 and a renamed onSpanClick callback. Those need their own checks and do not touch this fragment. Any remaining DebugLog references elsewhere still need a search, so the lp_base import is not left half-used. There is no logic to test here. The useful checks are that the module compiles and that playing a cached video and a streamed video still shows the same three log messages via LogUtils.